The Merak custom ad adapters are hard to read. The bidding-result override takes a parameter called megType, and its real meaning as the lose reason is not clear from that name. The failure callbacks also set local variables and then never use them. Rename the parameter so its role is clear and remove the dead locals, with no change in behaviour.

In the native express ad, the override x(isWin, winPrice, megType, networkData) passes megType to super.x. On a loss it also passes it to MerakCustomUtil.buildLossInfo, which builds the map sent through nativeExpressAd.lossNotice. Apart from the super call, the value is only used on the loss path, so it acts as the reason for losing, and the name megType hides that. I will rename it loseReason in the signature, in the super call and in the buildLossInfo argument. Because it is a parameter rename, callers and the superclass contract are unaffected. In onAdRenderFailed, the local err is assigned from getErrorMessage and never read, since d() calls adError.getErrorMessage() directly. Dropping it changes nothing.

The same cleanup applies across the sibling adapters: interstitial l, banner l, and native ad x. Their unused message, code and err locals go too, and in the native loader so does the unused isBiding local. Nothing here needs a new test. Existing win and loss notice tests, if there are any, should still pass unchanged, which confirms that lossInfo is built from the same argument as before.